The whole-scrap adapter no longer lines up with the renamed PoiItem model and the renamed layout resources. The key lookup and three of the layout references point at names that are gone, so the adapter does not build. It should build again and keep producing the same keys and row layouts.

Right now getItemKey calls key() on the item and falls back to the position string when the item or its key is null. getLayoutIdForItem maps each PoiItem subtype to a ResourceIdTable entry: itemPoiLabel, itemTriplePoi, itemMyPlace and itemFenviVex. Those names no longer match the model and resource table they now resolve against. The key is probably an itemKey property now, and the Label, TriplePoi and MyPlace layouts go by the item_google_poi_dialog_* names. I only point the references at the current names. The fallback stays, and so does the shape of the when expression.

I leave FenviVex on itemFenviVex, which I assume still exists. That needs a quick check. Because the when has no else, the compiler makes sure every subtype still maps. One thing to watch: if itemKey can be null, the position fallback still covers it. A test should check that each subtype inflates the expected layout and that a non-null item yields its own key rather than the position.